Several app test classes each hand-build a local HTTP server, point the shop.server property at it and write canned responses, all with the same copied boilerplate. Tests should share one way to stand up a fake backend and answer requests, so new tests stay short.

HomeJobsTest, MainJobsTest and GoodsJobsTest each create an HttpServer on 127.0.0.1 with port 0 and start it. Each then sets shop.server to that port and writes response bytes by hand. AppTest is their shared base, so I put two static helpers there. One binds a server with a handler at "/", starts it and sets the property. The other sends a 200 with a fixed-length UTF-8 body and closes the exchange. Resetting shop.server stays with each test, since GoodsJobsTest reuses its server across calls.

Edge cases: MainJobsTest registered only the GetAppVersion path, and it will now answer every path. That probably needs a check that nothing else it calls is hurt. GoodsJobsTest's garbage branch sent length 0, which is chunked, and will now send a fixed length. GoodsJobsTest should keep the server object so it can rebuild the URL on each call. The existing tests passing unchanged is what pins this down.